The activity's start-up code reads the launching intent twice, once near the top and again at the end for the settings value, and keeps a one-use temporary just to test the "game_Finish_Tiv" extra. This duplication makes the start-up path harder to follow. It should be tidied so the intent is read in one place, with no change in behaviour.

Right now the start-up method calls getIntent() into intent, stores intent.getIntExtra("game_Finish_Tiv", -1) in test_intent only to compare it against -1, and near the end calls getIntent() again into intent_settings to read "mainAcivity_bazar_two" with a default of true. Both calls return the same intent the activity was started with. So the second reference adds nothing, and neither does the temporary. I'll put the extra lookup straight into the if condition and have the final settings_bazar_two read use the existing intent. I'll drop both intent_settings and test_intent.

This is meant as a pure cleanup. The keys, the defaults of -1 and true, and the order of assignments stay exactly as they are. settings_bazar_two is still read from the intent on every start at the end, and also inside the restore branch when "game_Finish_Tiv" is present. A quick check should confirm that a plain start and a start with "game_Finish_Tiv" set produce the same field values before and after the cleanup. Nothing else in the file has to change.